In the sample question screen, the progress indicator keeps spinning after a loading request fails. Also, when the loaded section is already finished, the code still goes on to start a question or show the section start screen after the error. Errors should stop the spinner and end the flow.

Today the onError callback in the first request calls getView()?.onError but never turns off the progress indicator, so the spinner stays on screen behind the error. I add getView()?.showProgress(false) there, matching what the success path does. In the second callback, progress is already hidden. But when t.isFinished is true, the code only reports the error and skips pelrivanSDK.startSection() through the else. Execution then falls through to the startQuestion branch, so the user can be navigated into a question or the section start screen for a section that is finished.

I return right after reporting the error, then call startSection() unconditionally afterward. The alternative is wrapping the whole startQuestion block in the else. An early return keeps the nesting flat and makes it clear that nothing else runs. Tests should check that an error hides progress, and that a finished section reports the error without calling startSection or doing any navigation.